The drawer menu item model uses property names that don't say what they hold: "itemType" is really the menu entry's identifier, "icon" is a drawable resource id, and the badge count field is misspelled "countLiveDate". I want clearer names so that code reading menu items is easier to follow.

DrawerMenuListItem is a data class whose constructor takes an icon int, an itemType restricted by the DrawerMenuListItemType IntDef, the text, and an optional LiveData<Int> count named countLiveDate. FragmentFrameActivity.selectItem branches on itemType to choose where to navigate, so that value acts as a menu id, not a category. I will rename the fields to imageResource, menuItemId and countFlow. The IntDef annotation stays on menuItemId, and its KDoc now refers to menuItemId. The count keeps its LiveData<Int>? type, so observers do not change. The name countFlow may suggest a Flow, though, so I should check that call sites and readers are not misled.

The parameter order and @JvmOverloads stay the same, so positional constructor calls from Kotlin or Java, and componentN destructuring, still work. Anything that uses named arguments, including named arguments to copy(), or the generated getters (getIcon, getItemType, getCountLiveDate) breaks until updated. I need to search adapters, view holders and the code that builds the menu, and change selectItem to read menuItemId. A test should confirm that each menuItemId still routes to the same destination, and that lint still flags out-of-range values.